The playlist flow needs to change in three places. Today the song menu's "Add to playlist" is a sheet, the playlist detail removes a song with a bare trailing close button, and playlists show as plain rows. The wanted flow starts from a song. "Add to Playlist" should open a dialog that can create a new playlist already holding that song, with Create disabled while the name is empty. Each song in the playlist detail should get its own Options menu with "Remove from Playlist". The Job 9 UI test has to follow the new flow.

The Job 9 test in SongMenuTest currently creates an empty playlist from the Playlists tab and waits for "0 Songs". It then goes back to Songs and adds "Night Drive" through the menu, expecting "1 Song". Finally it clicks a "Remove" button in the detail and waits for "0 Songs". That no longer matches the UI. addToPlaylistSheet becomes a dialog with "Create new playlist" above the playlist rows and a "New Playlist" form whose Create stays disabled while the name is blank. queueItem drops its "Remove" control button for an Options dropdown offering "Remove from Playlist". So the test has to drive the new path.

I open Night Drive's menu, choose Add to Playlist, then "Create new playlist". I assert Create is disabled, type "Road Trip" and create it. Waiting for "Create new playlist" to vanish tells me the dialog closed. Next I add "Open Road" to Road Trip through the same dialog and check the tab shows "2 Songs", which proves the new playlist kept Night Drive. In the detail I open the options for "1. Night Drive", remove it, and wait for "1 Song". The assertion that neither "Night Drive" nor "1. Night Drive" remains is the part that pins the removal down. The Delete-from-tab section with Favorites surviving stays as it is. The doc comment needs rewording to describe the new flow.